Callers of the stat reporting layer use different method names (reportEventWithCategory, reportTypedEvent, report, reportEventWithParams) and import AnalyticsCategory from different packages. The launch tracker should report its launch event the same way as the rest of the SDK, so the API stays consistent and compiles against the unified stat module.

The launch tracker imports AnalyticsCategory from com.tencent.ysdk.module.stat.category and reports "YSDK_System_Launch" through StatReporter.reportEventWithCategory, passing the event name, code 0, "app launch", the extra map (which includes launchType), launchTime, true, the category and an empty label. Other callers are moving to a single overloaded StatReporter.reportEvent and to AnalyticsCategory in com.tencent.ysdk.module.stat.model. The old name and package probably stop existing in that module, so this file would no longer compile unless it moves too.

I am only changing the import and the method name. The argument list and its order stay the same, so the category overload of reportEvent must accept exactly this signature. Keeping the old name as a delegating alias would preserve the split API, which is what I want to remove. A test should check that a launch still sends "YSDK_System_Launch" with the correct launchType, time and category. It should also check that the SessionManager warm-launch and session-reset behaviour around the call does not change.